The protocol reference at the top of the client file does not describe two server behaviours. It never says that setBet is refused with an error reply when the bet is above the owner's money. It also never says that a Xi dach dealer's stand checks the remaining players and ends the round. Client code written from the table gets these paths wrong, so both should be documented.

The comment table maps each command id to its arguments and to the replies it triggers. Entry 19, setBet, lists only "19 to all at the table". Entry 64, stand, lists only "64 to all (next turn)". Yet setBet can probably also be answered with 10, the generic reply that setPassword already lists. For the dealer, stand probably does more than pass the turn. It seems to check every player who has not been checked yet, sending a 65 for each, and then a 66. That matches what checkPlayer with id -1 documents: 65 per player checked, then 66 when the round ends. A reader who trusts the table will wait for a 19 that never comes, or miss the 65/66 burst after the dealer stands.

Other files change at the same time, and I have not confirmed how the server enforces either rule. So I keep to the reply ids and wrap each note onto a continuation line in the same column style as the rest of the table. I avoid stating any exact limit beyond "above the owner's money". Any tests should go in the handlers that change, not here.